The ride-in-progress screen tests check that the driver's call button dials the driver. They do not check the message button that sits beside it. J25 covers both calling and texting the driver. The test should also prove that tapping the message button opens an SMS to the driver's number. That way a broken text action gets caught the same way a broken call does.

In ActServiceProgressTest, the J22 flow clicks serv_c_imb_llamada and asserts an ACTION_DIAL intent with tel:987654321. It then clicks serv_curso_imb_share and checks that the shared text ends with the ride's idEncriptado. The message button serv_c_imb_mensaje is never exercised, so J25's text half goes unverified. I am also filling in J25 elsewhere: the drawers' "Llamar" row dials the company; apart from J25, the main ride screen gets cancel-reason and empty-chat checks.

I'll add the message click right after the call, before the share. Each getNextStartedActivity consumes one intent, so the order has to match the clicks. For the message intent I'll assert only its data string, sms:987654321, the same number the dial intent carries. That pins the scheme and the recipient without binding the test to a particular action constant. The class comment should mention that J25 now covers both the call and the text.